The fund list rows in ManageFundsListLay look up their name, code and type text views by raw integer IDs. These numbers are tied to one build's generated resources. If the layout or resources change, the row can bind the wrong view or crash. The lookups should use proper resource references.

Right now each inflated item_managefunds row fills three TextViews: fundNameAbbr, "(" + fundCode + ")" and fundTypeName. Each one is found with findViewById on a literal like 2131363641. Those values are generated resource IDs, and nothing ties them to this layout. Adding or renaming any resource can shift them. Then the cast to TextView may hit a different view, or the lookup returns null and the row fails. The rest of the method, such as layManagerFund and tv_review_value, already uses R.id, so the fix is to switch these three to R.id.tv_fundName, R.id.fund_code and R.id.tv_fundKind. I don't want to keep the numbers and add a comment, because that still breaks on the next resource change.

I need to confirm that item_managefunds actually declares those three IDs as TextViews, and that each number matched the name I give it. Otherwise the name and the type label could end up swapped. Other places with hardcoded IDs or magic numbers, like the adjust-date view and the 3188 request code, are being cleaned up in the same spirit. A test should inflate a row and check that the name, the bracketed code and the type name each land in the right view.